The nine-ball rules are hard to read because the names say something different from what the code does. The method that reports how many balls to rack is called a player count. The callback fired when a ball touches a cushion is called incrementScore. The per-turn field counting pocketed balls is called hitCount. The field counting cushion touches is called pocketCount. The pocketed-nine flag is called nineHit. The foul and turn-switch rules therefore read wrongly, and the comments inherit the confusion. I want names that match their meaning, with game behaviour left exactly as it is.

In this rules class, getPlayerCount returns 10. The base GameMode documents that value as the number of balls on the table, cue ball included, and Table.reset uses it to size the balls array. onBallPocketed sets a foul and returns false for the cue ball. For any other ball it adds one to hitCount, and for ball 9 it also sets nineHit. incrementScore adds one to pocketCount. Table calls it when a ball touches a cushion after the shot's first contact. So hitCount actually counts pocketed balls and pocketCount counts cushion touches, the reverse of what the names suggest. The break-turn comment even says "pocketCount has reached 3", which describes the code literally but misstates the rule.

The rules themselves are sound. On the first turn, phase 0 means a foul unless a ball was pocketed or there were at least three cushion touches, and phase then becomes 1. On later turns, a turn with no pocketed ball and no cushion touch is a foul, and so is a turn where firstHitBall stays -1. Pocketing nine decides the frame. A turn with no pocketed ball switches the player. The only problem is vocabulary, so I want a pure rename with no logic change.

I could leave the names and add more comments, and the existing comments already try to do that. But the conditions themselves would still read wrong, and comments like these drift. Renaming the methods and fields is cheaper to keep correct. I'll use getBallCount, onCushionHit, pocketedCount, cushionCount and nineDown. The trap is that hitCount becomes pocketedCount while the old pocketCount becomes cushionCount. A careless search-and-replace of "pocket" would swap them and silently flip the break rule. So I'll rename each use by meaning: the first-turn check, the later-turn foul check, the player switch, the reset at the end of a turn, and the full reset.

I also need to keep the partial reset as it is. It clears foul, firstHitBall, nineDown and every player's foulStreak, but leaves pocketedCount and cushionCount untouched. I'll update its comment to the new names without changing what it clears. onCushionHit still fires only after first contact, so cushion touches before the cue ball hits anything still don't count, and that stays the case.

Because these are overrides, the base GameMode has to rename getPlayerCount and incrementScore in the same step. Otherwise the @Override annotations stop compiling, or worse, a stale override silently stops being called. Every other mode that overrides the ball count needs the rename too: the 8-ball screen, the classic racks, the collision and physics modes. The fields also have to be renamed in PlayerState. Then the callers need updating: Table.reset, the cushion branch in Table, and TableScreen's check of the ball count against 16 when choosing which ball game to record under. I'll probably search the rest of the project for any remaining references to the old names.

Since behaviour must not change, tests should pin down the existing rules under the new names. On the break, no pocket with two cushion touches is a foul, while three cushion touches, or one pocketed ball, is not. After the break, no pocket and no cushion touch is a foul, and never touching a ball is a foul. Pocketing the cue ball fouls and returns false. Pocketing nine sets nineDown. A turn with no pocketed ball switches the player, and the per-turn counters are cleared afterwards. getBallCount returns 10 for this mode, and the racked array has that length.